The select screen whose labels sit in two columns at x 844 and x 1119 no longer builds against the shared layout base. That base now creates each layout's pages and then runs the layout's build step, so every group it builds needs a page. This screen still sets itself up through its own show-time hook and a default-focus call, and it uses field names the base no longer provides. It should plug into the base's construction order like the other layouts: one page, nine groups on it, and the same coordinates as today.

Today ScreenLayoutD does its setup in two methods. onShow2 calls setDefaultFocus(1), and its comment says it sets the default focus to 1 on show. The name onShow2 is unclear. initLayout then fills this.positions with the nine group coordinates and this.labelPositions with the nine label coordinates. It builds nine ButtonGroups, each on this.children[0] with a three-frame sprite set, at positions[i], with 2 as the last argument. The left column holds entries 0 to 4 at x 844 and the right column holds entries 5 to 8 at x 1119.

The shared base, MenuLayoutBase, now has a fixed order. Its constructor calls onEnter and then initLayout. onEnter is where a layout calls setSectionCount(count), which fills the base's pages array with new Button containers. The base documents that the position tables belong to each layout. It never calls onShow2, so setDefaultFocus(1) would not run at construction. Nothing would create the page, and children[0] has no backing when initLayout builds the groups. The 1 passed to setDefaultFocus was probably the page count under an older name, because the sibling screens turn the same call into setSectionCount(1).

My fix is to rename onShow2 to onEnter and have it call setSectionCount(1). At the top of initLayout I set children = pages, so the rest of the body keeps reading this.children[0]. I declare children as a Button[] field on this class, next to a groupPositions table. The sibling layouts use the same alias pattern: MenuLayoutNine keeps layers, ChannelSelectMenu and SceneSelectMenu keep owners, and PlayMovieMenuLayout keeps children. Renaming every children reference to pages would also work, but the alias keeps the group-building line the same shape as its siblings and keeps this change small.

For the coordinates, I move the nine group coordinates into groupPositions and point every ButtonGroup at groupPositions[i]. The label coordinates go into positions, which replaces labelPositions, as MenuLayoutNine does. ScreenLayoutD does not declare positions, so it probably comes from BaseSelectScreen and is read there for label placement. That needs a check before relying on it. The values must carry over exactly: nine entries in each table, in the same order, with the split between the two columns unchanged. I also have to keep the mapping intact. Group i uses the i-th sprite set and the i-th group coordinate, and the i-th label coordinate pairs with the same index. If only one table is reordered, images land on the wrong slot.

The base maps each group to its page in init, so the groups have to be in page order. With one page and all nine groups on children[0], that holds trivially. setSectionCount creates pages on layer 0, above the backgrounds and below the cursor, so the group sprites should stack as before. The comments above the tables still say "positions", and after the switch that word means the label table. I will reword them so a later edit does not swap the two tables.

A test should construct ScreenLayoutD and check four things: pages has length 1 and children is the same array, there are nine groups, group i sits at groupPositions[i] for all nine entries, and positions holds the nine label coordinates in their current order.